The interest selection view returned by the splash proxy service has a contract that does not match how the splash screen uses it. The splash screen needs to close the guide and to tell the view once it is on screen. Without that shown hook, the view cannot react to becoming visible.

Right now AbsInterestSelectionView declares only setOnCloseListener and an abstract dismiss(). SplashActivity adds the view to mRoot and then calls interestView.show(), and the base class does not declare that method. So the activity depends on something outside the contract. I also want the splash listener to react in onShow instead of onFinish, so the guide check runs when the splash is displayed. I'm renaming dismiss to close, because that matches the close listener, and adding an abstract onInterestShown() that the activity calls after addView. I'm using a callback name rather than show() because the activity, not the view, does the showing. The view is only being told that it happened.

Every concrete subclass, probably behind ISplashProxyService.createInterestSelectionView, has to rename dismiss and implement onInterestShown. Any caller of dismiss needs a look. A test should check that onInterestShown fires exactly once, after the view is attached to mRoot.